Log calls across the app wrap their message argument in a redundant `(Object)` cast, for example `Logger.info("ProductUtil", (Object) "...")`. This is noise that hides what is being logged and makes the calls inconsistent with the `Logger.warn` calls next to them. Calls should pass the message string directly.

In ProductUtil, the price calculation logs three kinds of case: no discount, a customizable product, and a general product. Each `Logger.info` call casts its literal message to `(Object)`. The `Logger.warn` call in the multiple-quantity branch already passes a plain concatenated string. The cast adds nothing for the reader, and it may steer overload resolution toward an Object-taking variant. So before I drop it, I need to check that `Logger.info`, `warn`, `d` and `debug` each have a (String, String) overload. The unchanged `warn` calls suggest they do, but I haven't confirmed it for every method. If those overloads exist, removing the cast is a readability fix, and the only behaviour change would be whichever overload now gets picked.

The same cleanup is needed in every other class that uses this pattern, including the call sites that cast a parenthesised concatenation, such as `(Object) ("..." + x)`. For those I also drop the parentheses. I'll leave the message text alone, including the duplicated "This product is CustomProduct" on the empty step-discount path. A test only needs to confirm that the project compiles and the price results are unchanged.